Two problems in the whiteboard window. The rectangle button shows the tooltip meant for the rectangle-line button, so the two tools cannot be told apart by hovering. When saving the whiteboard image fails, for example into a folder that doesn't exist, the error only goes to the console and the user sees nothing. Each button should have its own tooltip, and a failed save should tell the user.

In WhiteboardFrame, btnRect reads its tooltip from "whiteboardFrame.btnRectLine.tooltip", and a comment even says both buttons share that text. I'm switching it to its own key, "whiteboardFrame.btnRect.tooltip". That key has to exist in every resource bundle, so I still need to check the properties files and add it where it's missing. The save handler catches any Exception and only prints it. I'll keep the print and also call a new ErrorDialogs.saveFailed(). It shows a warning dialog whose text and title come from the bundle, in the same style as the other dialogs in ErrorDialogs. ChatLog's save has the same silent failure, so it gets the same call.

A test should open a WhiteboardFrame for a real chat room and click the button whose tooltip matches "whiteboardFrame.btnSave.tooltip". It should then approve a path inside a folder that doesn't exist and wait until a showing JDialog has the saveFailedTitle as its title. Afterwards it must dispose all windows and log the client out, so later tests are not affected.